The catch blocks in the probe target classes call `handleThrowable` through the class-qualified static field (e.g. `JndiProbeTarget.probe`), but the try blocks in the same methods use plain `probe`. Make them consistent so the code reads uniformly and is easier to maintain across the probe targets.

In JndiProbeTarget, each recording method (`recordInterface`, `recordTarget`, `recordInterfaces`) calls `probe` unqualified in the try block. On failure, its catch block reaches the same field as `JndiProbeTarget.probe.handleThrowable(t)`. Inside the class, both forms resolve to the same static field, so the qualification adds nothing. It only makes a reader wonder whether a different `probe` is meant. ExceptionalTarget and PM36JpTarget use the same mixed style, so I plan to clean them up together.

I'll switch the catch blocks to plain `probe.handleThrowable(...)` rather than qualify the try-block calls. The short form is already as common as the qualified one in these methods. Behaviour shouldn't change: the same field is read, and the existing `return` statements and the comment in the PM36JpTarget catch blocks stay as they are. There's no new logic to test. Compiling, plus any existing tests that drive a throwing probe into `handleThrowable`, should be enough to confirm nothing changed.